The in-game update installer breaks on Android 7 and newer. When an existing APK is handed to the system package installer, it fails because the app passes a raw file path. Updates should install on current Android versions and still work on older devices.

Right now `installApp` in greymon builds the ACTION_VIEW intent with `Uri.fromFile(apkfile)`. Starting with API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I will branch on SDK_INT. On N and above I get a content URI from `FileProvider.getUriForFile`, using the authority built from the package name plus ".fileprovider". Below N I keep `Uri.fromFile`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The provider has to be declared in the manifest with that authority. Its paths XML must cover the directory where the game saves update APKs, or getUriForFile throws. That file still needs checking. The test should create the APK inside the game directory, not in a temp file, and assert four things: the data scheme is "content", the authority is "com.Departuregg.smbl.fileprovider", the path ends in the APK name, and the read-grant flag is set. The test should also keep checking that a missing file returns false.